The code has small redundancies that clutter it and draw IDE and compiler warnings: boolean ternaries that return true/false, casts that do nothing, unused locals, throwaway temporaries and needlessly qualified names. Tidy them up across the project without changing game or network behaviour.

In network_enemy, reading the client "fire" message sets miss with `buffer[BUFFER_MISS] == 1 ? true : false`. It then casts `buffer[BUFFER_X2]` and `buffer[BUFFER_Y2]` to int before assigning them to f_x and f_y. The server "miss" branch uses the same ternary. The comparison already yields a boolean, so the ternary adds nothing. buffer is probably a byte array, so assigning an element to an int widens it implicitly. Dropping the casts keeps the same values, including sign extension of any negative byte. I'm not switching to masking with 0xff, because that would change behaviour for out-of-range bytes.

The same cleanup is needed elsewhere. There are dead `index` locals in enemy_computer and gui_board, a temporary in query_close and in end_game, and the char-array construction of cr, which can become a literal. network_game's catch can use the short UnknownHostException name, but I need to check that it is imported there. A test should round-trip fire and miss messages and confirm the coordinates and the miss flag come through unchanged.